The member device-permission screen, opened from a member's details page, does not know which member it is for. It cannot load that member's devices or save their permissions. Tapping the device-permission row should open the screen scoped to the selected member, so their device access can be viewed and changed.

In MemberDetailsFragment, the click listener on memberDevicePermissionCl navigates with action_memberDetailsFragment_to_memberDeviceManageFragment and passes no arguments. MemberDeviceManageFragment is meant to load devices by home and user and to save authorities by home and homeUserId, so it needs both identifiers for the chosen member. The fragment already holds a Member, and that model now carries userId as well as homeUserId. I pass both as a bundle under the keys "memberUserId" and "homeUserId". These are two different ids: one drives the device query and the other drives the authority save, so mixing them up would quietly target the wrong record.

I use bundleOf rather than Safe Args directions, because the action may not declare arguments. The receiving fragment has to read exactly these key names. I still need to check how it gets homeId and how it fills userId and homeUserId, since it unwraps them with !! and would crash if a key were missing or misspelled. The scenes button still navigates with no arguments, so that stays as it is. A test should check that the navigated bundle holds the member's userId and homeUserId under those keys.